This file still imports AdController from the old dialog package. The ad controller now lives in the incentive package, and the other ad and login code already points there. Until this file follows, it refers to a class location the rest of the code no longer uses.

This Kotlin file imports AdController from the business.ad.dialog package. The related code — the login service interface, AbsRadicalDialog, the AdService interface and AdServiceImpl — now all import AdController from business.ad.incentive. Those files previously pulled it from several packages: dialog, newuser, controller and specialshape. Because this file still names the dialog package, it probably no longer resolves and at best disagrees with everything around it. The fix is to change the import to com.alvabex.tv.plugin.common.business.ad.incentive.AdController. I am not adding an alias or a type at the old location, because the shared interfaces already use the incentive one.

I still need to check how this file uses AdController. The radical dialog gained a dispose override, and its showIfAvailable is now declared open instead of override. Any call here that relies on the old type's members may need adjusting, and this needs a look. A build of this module, plus a check that nothing still imports from ad.dialog, would show the move is complete.